The sub-tool fragments (equation, volume, perimeter, percentage) are full of explicit casts on findViewById results, such as casting to TextView, LinearLayout or CardView. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. The goal is to clear that noise so the fragments read cleanly, with no change to behaviour.

In EquationFragment, onCreateView casts v.findViewById(R.id.LinearLayout) to LinearLayout and assigns it to list. The tab-building loop casts the converter_name and view children of each inflated list_item_sub_horz to TextView, and updateScrollState does the same through list.getChildAt(i). Because findViewById has a generic return type, the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. The fix is to drop them. The declared types on the left (TextView, and whatever type list is declared with, probably LinearLayout) stay the same, so every later call such as setText, setTextColor and setBackgroundColor resolves exactly as before. The alternatives would be suppressing the warning or moving these lookups to ButterKnife bindings. Both are bigger changes than cleanup calls for, and the items here are inflated at runtime anyway.

The same pattern appears in VolumeFragment, PerimeterFragment (where a CardView lookup also loses its cast) and PrecentageFragment, so I am cleaning all four together to keep them consistent. The existing comments about subPos and the initial tab highlight describe behaviour this cleanup leaves alone. One subtlety is that a wrong view type used to fail at the cast and will now fail at the assignment, but it is still a ClassCastException, so nothing observable changes. No new test is needed. Building cleanly and doing a quick check that tab highlighting still follows page selection is enough.